Screens and other trigger points hand off queued analytics through a tangle of differently named entry points (initialize, init, start, onScreenShown, onPowerConnected) spread across two analytics classes. The album selection screen should send pending analytics the same way as the other call sites, through the one tracker used elsewhere.

Right now AlbumSelectionActivity imports Analytics2 and, after registering with SyncAlbumAdapter and logging the screen through UiEventTracker.logScreenShownSimple, calls Analytics2.initialize(). Other places do the same job under other names: VP3EnterMdnOtpActivity calls Analytics2.init(), PowerConnectedListener calls Analytics2.onPowerConnected(), PhotoTagActivity calls AnalyticsTracker2.start(), and ExploreItemActivity calls AnalyticsTracker2.onScreenShown(). What they want is the same thing, sending whatever events are queued. So I'm folding all of them into AnalyticsTracker2.flush() instead of keeping a separate method name for each caller. Here that means swapping the import and the one call, and leaving the rest of the setup alone.

The other call sites move in the same pass. MediaFileSyncClient's error tracking moves to AnalyticsTracker2.trackApiEvent. Once Analytics2 has no callers left it can probably go, but I still need to search for any references that remain. A test should check that opening this screen flushes the tracker exactly once, after the screen-shown event is logged, so that event goes out with the batch.